The HUD result labels in the puzzle screen and the other game screens set their alignment with the bare number 1. That only makes sense with a comment beside it. The centering should read clearly in the code itself, so future edits don't break it by accident.

In GameScreenPuzzleHUD, lbResult is created at 400, 240 and then given setAlignment(1), with a "centered alignment" comment to explain the value. The same bare 1 is used for lbResult in the Chameleon, WakaMole, FloatingBall, Differences, CrazyTriangle, MoneyCount and Building HUDs, and for lbFloor in the Survival HUD. libGDX has a named constant for this in com.badlogic.gdx.scenes.scene2d.utils.Align, and Align.center is the value those comments describe. I'm using it rather than adding a project-level constant, because the framework already owns the meaning of these flags.

Each file needs the Align import. The "1 = centered" comments become redundant and can go, and the Building HUD comment that mentions "Alignment 1" needs rewording. Runtime behaviour should not change, since this is the same alignment named rather than written as a number. A quick visual check that the status text still sits mid-screen covers it. I'll also grep for any remaining setAlignment(1) calls.